Throughout TaskUtils, every background call to the web service keeps the name of the remote operation (such as "manageObjectEntity", "getAllTaskList" or "deleteTask") in a local variable called `url`. The value is not a URL, though. It is the name of the service method being invoked. Anyone reading or debugging these calls is misled into hunting for an address. Each request method should name this value for what it is. The parameters, the operation names and the results passed back through the Handler messages should all stay exactly as they are.

Every request method in TaskUtils follows the same pattern inside a `Runnable.run()`. It builds a `List<String>` of parameter names and a parallel `List<Object>` (spelled `vlaue`) of values. It assigns a string literal to a local called `url`, then calls `WebServiceUtil.webServiceTools(list, vlaue, url)`. The string result goes into a `Message` with `what` set, plus `obj` or `arg1` in some places, and is sent back. The literal is always an operation identifier such as "manageRelationEntity", "getAccountBalance", "rechargeOperation" or "getUserReceptionAllTaskAppraiseAve". No endpoint appears anywhere in these methods.

The problem is purely about naming. Calling that local `url` suggests each method can point at a different host or path, when it really picks a remote method on a single service. The third argument to `webServiceTools` is probably declared as a method name inside WebServiceUtil. I'd like to confirm that, but the rename doesn't depend on it. A reader adding a new call, or tracing a failure, would reasonably check the wrong thing. Since the pattern is copied into roughly thirty methods, a misleading name in one place spreads everywhere.

I'll rename the local to `methodName` in each method and update its single use in the `webServiceTools` call. One alternative the code itself suggests is pulling the literals into shared constants, because "manageObjectEntity", "manageRelationEntity", "manageFamilyTeacherEntity" and "manageUserReceptionTask" each appear twice. That would be a larger change, though, and it would add new names for the task to describe. The goal here is only to make the existing local honest. The same goes for fixing `vlaue` or collapsing the repeated list-building into a helper. Both are tempting, but they touch more than this one point and raise the risk of a behavioural slip, so I'll leave them alone.

Edge cases are few, but there are a couple worth checking. Each `url` is a local declared inside its own anonymous `run()`, so the new name can't clash with a field or with another method's local. I need to confirm that no method body already declares a `methodName` local or captures a `methodName` parameter from the enclosing method, because that would cause a compile error or shadowing. The literals must stay byte-for-byte identical, including the odd spellings "getTaskNoCompleteedUserReceptionList" and "createOrUpdateUserRTaskByutidRelation". The server presumably matches on these exact strings. The parameter keys must also stay untouched, including "tasktypet", which looks unusual but is what the service expects today. Indentation varies from method to method, and I'll keep each method's existing indentation.

Nothing else has to change. The rename is local to each method body, and the signature of `WebServiceUtil.webServiceTools` stays the same. Still, while I'm there I'd look at WebServiceUtil to make sure its parameter naming agrees with the new name.

There is little to assert with a test, since behaviour doesn't change. The useful check is that the code compiles and that each call still passes the same operation name and the same ordered parameter names and values as before. For example, a test could stub or intercept `webServiceTools` and record its arguments for a few representative calls, such as the `manageObjectEntity` create path with type 0 and `getAllTaskList` with `TYPE_SELECT_ONE`. That pins the third argument to the exact literal and protects against a typo slipping in during the rename.